In the squad screen, players without a shirt number are not reliably placed. The server lists Callum Price between 8 Joca and 6 Noah Fenwick, and he can end up among the numbered midfielders. Players without a number should come after every numbered player and keep the server's order among themselves.

Today the comparator in GC2_SquadFragment subtracts the trimmed, parsed shirt numbers when both players have one. It returns 0 whenever either number is null or empty. So an unnumbered player counts as "equal" to both 6 and 8 while 6 and 8 are not equal to each other. That breaks transitivity. Collections.sort then depends on where the server happened to put him, and it may even throw on the broken contract. The blanket zero is the cause.

When at least one side is missing, I want to compare the "missing" flags with Boolean.compare. A numbered player (false) then sorts before an unnumbered one (true), and two unnumbered players compare as 0. Because Collections.sort is stable, unnumbered players keep the server's order among themselves. I prefer this to giving missing numbers a sentinel like Integer.MAX_VALUE, because the existing subtraction could overflow with such a value. The code comment needs updating to match. The TeamSquadTest case should pin down that "Callum Price" follows "6 Noah Fenwick" even though the server lists him earlier.